The time zone manager can crash the app with a null pointer when the screen or component that asked for the device time zone goes away while a request is still running. Both the read and the set of the time zone configuration are affected, on the success path and the error path. If the manager is released while the network work is in progress, the reply should simply be dropped. It should not end in a call on a callback that no longer exists. This matters because users can leave a screen at any moment.

Both requests run on a pool thread. After the reply is parsed, the code checks `null != callback` on that thread and then posts a lambda to `BaseApplication.mainHandler`. The lambda reads the `callback` field again and calls `onTimeZoneConfigCallBack`, `onSetTimeZoneConfigCallBack` or the matching `...BackErr` method. The existing comment already says it: a release can null the field between the check and the moment the posted lambda runs, so the main thread calls a method on null. The exception branches have the same gap.

The fix I want is a second null check inside each posted lambda, at the point of use. I'm keeping the outer check so no lambda is posted when nobody is listening. Copying the callback into a local before posting would stop the crash, but it would still deliver results to a listener that was released. That is the very thing a release should prevent. Reading the field on the main thread at run time honors the release. I'm assuming release happens on the main thread, which I should confirm. If it does, nothing can change the field between the inner check and the call. The success and error choice based on `isResult()` stays the same. I also need to update the comment so it describes the re-check.

A test should post a request, null the callback before the main looper runs, and then drain the looper. It should expect no exception and no callback. This applies to all four paths: read success, read error, set success and set error.